The members injector that puts the database into an existing DbChatBotCache is typed against the unclear types `g.b` and `l.a.a`, not Dagger's members-injector and `javax.inject` provider types. It should use the standard types, like the other injectors, so it works with Dagger-generated wiring.

Today ServiceInjectorFactory implements `g.b<DbChatBotCache>`. It holds an `l.a.a<AppDatabase>` provider, and its constructor and static `create` take and return those same types. What those single-letter types stand for is unclear. Code written against `dagger.MembersInjector` and `javax.inject.Provider` cannot pass a standard provider in or get a standard injector back. I'll retype the interface, the provider field, the constructor parameter and the `create` signature to `dagger.MembersInjector<DbChatBotCache>` and `javax.inject.Provider<AppDatabase>`. I'll use fully qualified names so the file's imports stay as they are, apart from `AppDatabase`.

The inject override needs a look. If it is still named `a`, it has to become `injectMembers` to satisfy the Dagger interface, as happens in the sibling injectors. Any callers of `create` that pass an `l.a.a` also need checking. A test should confirm that `create` returns a `MembersInjector` and that injecting stores the value from `provider.get()` on the cache instance.